In the tree-loss screen, the local variable for the bolded phrase is called `highlightedTime` even though it holds a tree count, such as "N trees" or "0 trees". This looks like a leftover from the time-based loss screen, and it makes the code and its comment misleading. The variable should be named for what it holds. The on-screen message and its bold formatting must stay exactly as they are.

In `LossTrees`, both branches of the `sumOfAllTrees > 0` check build the message the same way. They take "You’ll lose ", a bolded phrase, and " you’ve planted!", then use a case-insensitive `replace` to wrap every match of the phrase in `<b>` tags and pass the result to `Html.fromHtml`. The phrase is stored in `highlightedTime`, which is wrong for a tree count. It was probably copied from the uninstall screen, where `highlightedTime` really does hold hours. I'm renaming it to `highlightedTrees` in both branches and updating the comment that mentions it. Nothing else changes. The strings, the replace call and the HTML mode stay as they are, so the screen text is identical.

I'm not merging the two duplicated branches or pulling out a shared helper. That would be a behaviour-neutral refactor with its own risk, and the aim here is only a clearer name. The companion cleanup in `LossAversionUninstall` renames a loop variable that shadowed `timeData`, and `totalTimeSaved` becomes `timeSavedPerDay`. Those are renames there too. A test only needs to confirm that `treeText` still shows the same bolded message for a positive count and for zero.